In IptvPayAH, the method that works out the user ID holds two locals, `UserID` and `UserId`, whose names differ only by letter case. It is easy to confuse which is the raw Account value and which is the result. The method should read clearly and return the same values it does today.

The method asks DevInfoManager for "Account" and stores it in a local called `UserID`. Separately, `UserId` holds the value the method hands back. If the cursor has data, `UserId` is set from `UserID` when that is non-null. It is then overwritten with the text between `<UserID>` and `</UserID>` taken from `cur.getString(1)`. Otherwise `UserId` simply takes the Account value. With two names this close, a reader or a later edit can easily swap them, so I'm renaming the Account local to `account`. That matches the key it comes from and stays clearly apart from the result.

This is a pure rename, and the logic must stay exactly as it is. That includes the assignment that gets overwritten straight away and the catch that swallows exceptions. I'll leave those for a separate change. Since the variable is local, nothing outside the method needs to change. The IptvPayFX renames are done in the same spirit. Any test should only confirm that the returned ID is unchanged in both the cursor and no-cursor branches.